While a block copy is being drawn, nothing records which copy is being rendered, so code that runs per vertex during the draw cannot tell whose geometry it is handling. Drawing should mark the copy in progress for the whole draw and clear that mark once drawing finishes, so nothing stale leaks into later rendering. The journal capture test should also set up its world the way the journal expects, with the block settled beyond the journal's window before the capture.

Today the draw test in BlockLookTest only counts vertices in the shared BufferBuilder: 5 * 4 at rest, then 10 * 4 after the second draw. It never checks which copy is active while those vertices are emitted. Checking the static afterwards would be pointless, because by then it should be null. So I will subclass BufferBuilder in the test and override endVertex to append BlockLook.current to a list before calling super. The first entry's home must equal pos, and BlockLook.current must be null once draw returns. That covers both halves of the contract: the mark is set during emission and cleared afterwards, including on a draw that culls faces. The list needs an ArrayList import. I still need to confirm that assertNull is statically imported in this file, since the import hunk only shows assertTrue nearby.

In captureKeepsTheStateInTheJournal, the stone is placed and captured straight away. Because the journal keeps the first old state within a window, the old state it probably holds for pos is air, so the later check that it returns STONE after the block is set to air is shaky. The neighbour test in this file already ticks 11 times with the comment "Past the journal's window", and the new journalSeesChunkChanges in BlockLookMixinTest does the same. I will add the same 11 ticks after placing the stone so the capture sees a settled block.